Every network call in the presenters and activities gets its threading through a helper from a `com.google.android.gms.measurement.internal` package that has the unclear name `d4_2.c`. App networking ends up depending on an internal analytics class. I want these calls to use a clearly named helper that the app owns, with no change in behaviour.

Right now `fetchHistory` passes `getScanHistory(fromDate, toDate)` through `d4_2.c` and then chains `doOnSubscribe`, `doFinally` and `subscribe`. The same pattern shows up in the redemption history, scan code, support, bank validation and registration/profile OTP code. From how it is used, `d4_2.c` probably subscribes on an IO scheduler and observes on the main thread. That needs confirming before I rely on it, because a wrapper that swaps threads could move the progress or consumer callbacks off the UI thread.

I'm putting a small `RxSchedulers.ioToMain` in `app.util` that does only that scheduling. Then I swap the import and the call at each site and leave the `r3_2` import and the consumers as they are. I'm not inlining `subscribeOn`/`observeOn` at every call, because one named helper keeps the sites consistent. Call sites in other files also need updating, and I should check for leftover `d4_2` references. A test should check that the upstream runs on the IO scheduler and that emissions and errors are delivered on main, using trampoline scheduler overrides.